SlidingPanel reads its animation duration from XML through a hand-maintained attribute array and a hard-coded position. If that array's order changes, the wrong value gets read. The panel should read the duration through the resource-generated styleable, so the attribute lookup can't drift. The 300 default should stay.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SlidingPanel and reads the duration with getInt(0, 300). That assumes the duration attribute is always the first entry of that array. The comment already spells out this assumption. The array lives outside the resource system, so nothing keeps it in step with the attrs declaration. If someone reorders or adds entries, the panel silently reads a different attribute. I'd rather use R.styleable.SlidingPanel with the generated index R.styleable.SlidingPanel_animationDuration, so the build keeps array and index consistent. Keeping the manual array and just adding a named constant would still be hand-maintained, so I'm not doing that.

This needs a declare-styleable named SlidingPanel with an animationDuration attribute in the resources, probably in attrs.xml. After that, StyleableAttrs should probably be checked for other users and removed if nothing else needs it. Layouts that set the attribute must use the matching namespace. A test should inflate the panel with the attribute set and check the value is used, and inflate it without the attribute and check the duration falls back to 300.